The weather API interface uses annotation and return types with unclear short names (e_2, o_2, d_2, k_2) rather than the standard Retrofit and RxJava types. Callers expect `getWeather` for the info call and a static way to get the service instance. They should be able to call it with the usual Retrofit/Observable APIs.

Today `WeatherApi` declares its two POST endpoints, `/api/weather/info` and `/api/weather/list`, with annotations imported from `ma` and a return type from `q8`. All of these have unclear short names. The companion holds only `DEFAULT_VALUE`. The rest of the networking layer is moving to real Retrofit annotations and `io.reactivex.Observable`, as `DownloadApi` and the server-time API do. So this interface should use `@FormUrlEncoded`, `@POST` and `@FieldMap` and return `Observable<WeatherObject>` and `Observable<MenuResponse>`. The endpoint paths and the form-map parameter shape stay the same. Callers probably use `getWeather` instead of `getWeatherInfo`, so I rename it. I keep `getMenuList` as it is.

I could have each caller build the service through `RetrofitProvider`. Instead I add a `@JvmStatic getInstance()` in the companion that delegates to `WeatherApiHolder`, so Java callers also get one shared instance. I need to confirm that `WeatherApiHolder` exists and builds the client lazily against the configured base URL. A test should check that both methods post form-encoded fields to the right paths and that `getInstance()` returns the same instance each time.